The setters on OrderInfoData carry misleading names. setTitle writes a field named label, setContent writes value, and setKey sets a copyable flag. The getters already use the field names. Callers that build order info rows read as if they set a key and a title, which hides what each row really does. The setters should match the fields and getters so call sites say what they mean. Several related helper names are being aligned in the same pass.

In OrderDetailActivity, two helpers build OrderInfoData rows. One takes a raw time that it formats itself, and the other takes plain text. Each passes an isKey flag to setKey, a title to setTitle, and the row text to setContent. Inside OrderInfoData these write copyable, label and value, and the existing getter for copyable already uses the real name. I'm renaming the setters to setCopyable, setLabel and setValue. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same fields. This is a pure rename. The null and empty guards, the "yyyy-MM-dd HH:mm:ss" time format, and the add to infoDataList all stay the same. The local parameter is still called isKey. Renaming it too is optional, and I leave it.

Every caller has to change along with the class. That includes OrderListAdapter's bindOrderInfo, which also moves to the view's renderData. This activity also switches SpanStringUtils.getColorSpan to makeColorSpan for the order-state line. I still need to search the project for any remaining setKey, setTitle or setContent calls on OrderInfoData. A test should pin down that each setter lands in the matching getter and that a copyable flag passed as isKey survives.